The webinar menu navigator does not build against the rest of the project. It imports a date parser, a notifications interface and a journal screen from places that do not exist. It also reaches the fragment manager, transactions and permission launchers through short calls whose meaning is unclear. Its calendar save does not match the parameter order the event navigator is moving to. I want it to compile against the real AndroidX fragment and activity-result APIs while keeping the same navigation, calendar, share and back-stack behaviour, so the webinar menu works again.

Today this navigator reaches the fragment manager through `activity.j()`. It pops with `U()`, finds the container fragment with `E(R.id.fragmentContainer)` and looks up the child tagged "f0" with `M2().F("f0")`. It launches intents with `a(intent)`. `showFragment` builds a transaction with `FragmentHelpers.animateTransaction` and then calls `f(..., null, 1)`, `c("MenuWebinar")` and `d()`. What these short names mean is unclear, and they are not the public AndroidX API. The imports from `app.dates`, the `NotificationsListener` interface and `app.journal.JournalFragment` do not resolve either. So the file cannot compile, and the fix is to move each call onto its documented equivalent.

I map the calls one to one onto the public API. Popping becomes `supportFragmentManager.popBackStack()` in both `onLoading` and `goBack2`, which the KDoc already says make the same call. The lookup becomes `findFragmentById` and `childFragmentManager.findFragmentByTag("f0")`. The launchers use `launch(intent)`. The transaction comes from `FragmentHelpers.createTransaction`, which the other navigators already use with the same four slide animations. Then it does `add` into `R.id.fragmentContainer`, `addToBackStack("MenuWebinar")` and `commit`. The old add passed a null tag, so plain `add` without a tag keeps that. I could keep a local wrapper around the old names, but that would hide the meaning again and drift from the rest of the project. Going straight to the AndroidX calls matches the other navigators.

`JournalFragment` has no screen, presenter or layout anywhere in the project, so I can't point `onContent` at anything real. I comment out both the import and the call, with a note saying why, as the event navigator does for its journal and section screens. The cost is that `onContent` becomes a no-op until that screen exists. Its callers probably need a look so they don't expect navigation to happen. The notifications interface moves to `NotificationsRouter`, and the date parser import moves to `app.util`.

`onSave` changes to take `title, from, to`, the same as `EventMenuNavigator`, probably because the shared interface declares that order. All three are Strings, so the compiler won't catch a caller that still passes arguments in the old positional order. I need to check every call site so the title doesn't end up parsed as a date. The body stays the same. It sets TITLE, the begin and end millis from the parsed dates, and ALL_DAY false, then tries `WebinarMenuFragment2`'s `calendarPermissionLauncher` and after that the "f0" `WebinarMenuFragment`'s `singlePermissionLauncher`. It does nothing when neither matches.

The share text reads the invite base from `InviteConfig.INSTANCE.eventInviteUrl` in place of `getInstance().baseUrl`. The `?id=$id&type=webinar` suffix and the comment's example stay as they are. The old trailing call `g0.x_2.c(mShareIntent)` is unclear. Since only text is shared and `EXTRA_STREAM` is already removed, I make the intent explicit. I clear `clipData` and mask `FLAG_GRANT_READ_URI_PERMISSION` off the flags before building the chooser, so no URI grant goes out with it.

Tests should pin down a few things. `onSave` must put the title and the end time from the third argument, with ALL_DAY false. It must launch through the right launcher for each container case and do nothing for an unrelated fragment. With id 7 the share text must end in `?id=7&type=webinar`, with no clip data or read grant on the intent. `showFragment` must leave the fragment in the container with a back-stack entry named "MenuWebinar". `onLoading` and `goBack2` must each pop one entry.